When loading more rows in the text translation file list fails, either because the server returns an error message or because the request throws, the page counter still advances. The next load-more then skips a page and rows go missing. A failed load should leave the counter as if the attempt never happened, so retrying fetches the same page.

Right now onLoadMoreRefresh increments currPage before calling loadData, and its comment even says the count is not rolled back on failure. In loadData's callback, the non-success branch only shows val.msg as a toast, and onFailure only logs and calls finishRefresh. Neither path touches currPage. After one failed load-more, the next attempt asks for the page after the one that never arrived.

I want to undo the increment in both failure paths and update the comment to match. I'd rather not move the increment into the success branch, because loadData probably reads currPage to build the request. I guard the decrement with currPage > 1 so a failed first-page load or refresh can't push it below 1. A test should fail a load-more, then retry, and check that the same page number is requested again and that failures on page 1 keep it at 1.